When the home screen's featured banners load empty, the section shows a retry button, but retrying never brings the banners back into view. Tapping retry should reload the banners, show them, and let a tapped banner open the product or category it links to.

When a banner load returns nothing, the empty-banner path calls show() on the section and resets it. It then sets featuredItemsViewPager to INVISIBLE and makes featuredProductsRetryButton and featuredProductsTextView visible. Nothing there wires the retry button to a reload. The code that binds a successful load creates a FeaturedBannerAdapter, sets it on the pager, starts the slide animation and binds the indicator to the same pager. It never restores the pager's visibility, so after an empty load the pager would stay hidden even once banners arrive.

I will bind the retry action inside that same branch, next to where the button is shown, so the button is live whenever it is visible. In the success path I will set the pager back to VISIBLE next to setAdapter, not in a separate reset. I still need to check whether the retry button and text get hidden again on success. The test should start with no home-screen banners, confirm the retry button is shown, then make the banners available and click retry. After that a banner should open its product or category.